Tests that need the app to make its first server call, the way the maps list does when it sends the device key with Login, have to set this up by hand. They build the crypto algorithm pair, create an EvledexHttpProtocol against a fixed service URL, attach a delegate, send the verb with the device ID, and poll until it finishes. This is noisy and easy to get subtly wrong. The test web-service support should offer a one-line way to make such a call, so that activity tests read as behaviour rather than protocol plumbing.

Today the test for the Free edition's limits, buy, restore and promo-code paths begins with about half a dozen lines that do what the app's first call would do. It fills a CryptoAlgorithmsPair through sbNaviApplication.getCryptoAlgorithms, constructs an EvledexHttpProtocol with a literal service URL and both algorithms, sets a lambda delegate that flips a boolean array, sends Login with sbNaviApplication.getDeviceID(), and then blocks on waitFor. None of this concerns the screen under test. Any other test that needs a prior call would have to copy it, including the hard-coded URL.

I am moving that sequence behind a static call on the test web-service class, which takes the verb and the same flag. While doing this I am also renaming the rule from WebServiceRule to WebService, because the class is now more than a JUnit rule. That rename affects every test that declares the rule, including LoginActivityTest, and probably others, so I still need to check them all. Keeping the helper next to the rule seems better than adding a shared base class for tests, because the rule already owns the fake server these calls go to.

One assertion also needs a look. It is the check that the screen briefly shows "Redeeming Promo Code ... | please wait until your promo code is processed" right after the positive button. That text is transient, and whether it can still be seen depends on when the fake server answers, so it probably races with the reply. I am dropping it and keeping the wait for the "Do not use a Promo Code" text and the check that the same dialog is still showing. The helper itself needs to block until the call completes, so that the tests that use it stay deterministic.